When Play services are available, the image cache rewrites its base, image and gallery URLs from https to http. Images and the gallery should always load over their original scheme. Separately, a stored file shorter than the expected header, such as an error body, should decode to no image instead of failing.

Right now the constructor and getGalleryUrl call isPlayServicesAvailable and, when it returns true, replace "https" with "http": the constructor in baseUrl, imageUrl and galleryUrl, and getGalleryUrl in galleryUrl only. These look like static fields, so the downgrade carries over to every later caller. I still want the Play services call itself, since it probably brings the security provider up to date. So I keep the call, drop the URL rewriting, and note in a comment that the scheme stays as it is. I don't want a separate flag or a code path that picks a scheme: the URLs should just be used as they are.

decodeBitmap replaces a 552-byte header with the 8-byte PNG signature. If the input is shorter than 552 bytes, the later copy or offset arithmetic will probably throw. I return null for any input with length below 552. Callers that use the result then need a look to confirm they handle null. Tests should check two things. First, getGalleryUrl still returns https after construction. Second, decodeBitmap returns null for a short array and still decodes an input that is at least 552 bytes long.